When a profit application is edited and saved or resubmitted, the application-form photo and the unified social credit code photo never reach the server as images. Only their local paths go up, joined into one text value. Both photos should be uploaded as real files so the server stores the new pictures.

Right now both the save path (baocun) and the submit path build "images" as file1+","+file2. That string concatenation calls File.toString, so the server receives something like "/sdcard/a.jpg,/sdcard/b.jpg". This is a device path the server can do nothing with, and the stored photos probably stay the old ones. The fix is to add "images" twice, once per File, so the request library sends a multipart file part for each. The application form goes first and the credit code second, which probably matches how the server tells them apart. The earlier checks, which toast and return when a photo is missing, stay where they are.

Both methods carry the same bug and both comments describe the path string, so I update them together. A test should edit an application and assert that the stored bpzysqimages changes and that bpzyCreditCode now points to an uploaded file rather than a local path.